The hand-written Moshi adapters for the banner models, including the one for BannerMessageModel, call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through helper classes whose names are unclear, `jsonutil.JsonUtil` in some files and `f4.Util` in others. Every adapter should use one recognisable helper source that ships with Moshi. That way they build against the real library and can be read and maintained together. Behaviour must not change: an explicit JSON null for a required field still throws, and only an absent key falls back to the default.

Right now BannerMessageModelJsonAdapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull(name, jsonName, reader)` when `title`, `titleColor`, `subtitle` or `subtitleColor` comes back null from `stringAdapter`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The adapter for BannersMap has the same dependency, and the one for BannerActionModel has it under the name `f4.Util`. So the banner adapters depend on two differently named helpers with no clear source, while Moshi already provides exactly these members in `com.squareup.moshi.internal.Util`.

The smallest consistent fix is to point every adapter's import at `com.squareup.moshi.internal.Util` and change the qualifiers. I'll keep the call shapes exactly as they are: the same name and jsonName arguments and the same marker in the `getDeclaredConstructor` lookup. I'd rather not add a local wrapper, because that would just be one more indirection with an unclear name. The internal package is not public API, so upgrading Moshi could break this later. I accept that because codegen-style adapters already depend on it.

Other files need the same treatment, including BannersMapJsonAdapter and BannerActionModelJsonAdapter. In BannerActionModelJsonAdapter, once it compiles against the real library, `snooze` and `snoozeTimeSeconds` probably need explicit `Boolean`/`Long` casts in the no-defaults branch. Any leftover references to the old helpers elsewhere still need a check. Tests should confirm three things. An explicit null for each required string throws JsonDataException. A missing key uses the default through the cached constructor. A complete object round-trips correctly.